The follow-message screen calls its third-party libraries through short, unclear method names: ImmersionBar, the quick adapter, SmartRefreshLayout, OkHttpUtils and EventBus are all reached through calls like a(), c(), d(), o(), n() and m(). These names do not match the public APIs of those libraries, so the screen is hard to read and hard to keep building against the libraries as published. I want the screen to call each library through its documented method names, with its behaviour unchanged. That covers status bar styling, list paging, follow and unfollow, and the read-receipt event.

Today the screen does a fixed set of things, and each is hidden behind a one-letter call. In onContentAdded it sets a dark status bar font. It attaches an empty view and item and item-child click listeners to mFollowMessageAdapter. It loads page 1, then wires refresh and load-more listeners on mRefresh. The request methods build POST calls to the follow-record, follow, unfollow and read-record endpoints, each with a "param" field made from a map. The read-record call finishes by posting a "message_list_one_refresh" EventMessage. None of that needs to change. Only the way each library call is spelled changes.

The cause is that every call site uses names like ImmersionBar.a(this).a(true).a(), adapter.c(position), refreshLayout.o() and OkHttpUtils.e().a(url).a(k, v).a().b(cb). These cannot be matched to the library documentation, and they will not resolve against the libraries' real public signatures. Other screens in the project are moving to the named APIs in the same way. MaskUserInfoActivity, MyCollectionActivity and StoreDynamicFragment all switch to BaseQuickAdapter, the latter two to RefreshLayout and OnRefreshListener, and MaskUserInfoActivity to EventBus.getDefault(). I want this screen to match them rather than keep a mixed style.

I map each call by what the surrounding code already implies. The status bar call becomes with / statusBarDarkFont / init. On the adapter, d becomes setEmptyView and c becomes getItem. The two a(listener) overloads become setOnItemChildClickListener and setOnItemClickListener, and the anonymous a(...) callbacks become onItemChildClick and onItemClick. The single-list a is the refresh path, so it becomes setNewData. The a taking a Collection cast is the append path, so it becomes addData. On the refresh layout, o is used after a refresh and becomes finishRefresh. n is used after a load and becomes finishLoadMore. m is used when data is null or shorter than 10 and becomes finishLoadMoreWithNoMoreData. k(true) becomes setEnableLoadMore(true). The request chain becomes post().url().addParams().build().execute(), and EventBus.a().c becomes getDefault().post. I keep these as direct replacements rather than adding a wrapper around each library. A wrapper would only move the same calls elsewhere, and the other screens call the libraries directly.

The paging conditions must stay exact. On refresh, mCurrentPage resets to 1 and load-more is enabled when size is at least 10. On load-more, the page counter advances and finishLoadMore runs only when size is at least 10. Any size below 10 ends with no more data. A null list ends with no more data without touching the page. A response that is null or whose code is not 200 finishes refresh or load-more depending on isRefresh. The error callback does the same. The Collection cast in front of addData stays, so the append overload is the one picked.

The parameter string moves from JsonUtils.getParam(map) to JsonUtils.toJson(map). I still need to check that JsonUtils offers toJson and that it produces the string the server expects for "param". If it encodes differently, every request here would break quietly. The import for ResponseCallback2 probably also needs a look, since other screens now pull it from a callback package. The imports for the refresh listeners and RefreshLayout should point at the named packages.

A test should pin down that the first load calls finishRefresh and replaces the adapter data. A page of ten or more enables load-more. A short or null page finishes with no more data. Following and unfollowing set followStatus to "2" and "1" at the tapped position and notify that item. Marking records read posts the "message_list_one_refresh" event.